The ticket UI models for buying, bought and guest lots, and the form label model, refer to the Epoxy list library through opaque names: interfaces such as w, h0 and j0, and overrides such as Q0, s, f0, V0, E0 and x0. This makes the models hard to read and review. They do not line up with the library's published API, so they cannot be built against it. The buy model should use the library's real types and lifecycle methods and take the consolidated ticket item type, with binding, unbinding and validation behaving exactly as now.

Right now BuyTicketModel extends BuyItemModel and implements w<BuyItemHolder> together with BuyTicketModelBuilder. Its four listener fields are typed h0, j0, k0 and l0. Its lifecycle hooks are overrides with unclear names. Q0 calls super and then fires clickListener.a. V0 returns a fresh BuyItemHolder. s runs the bound listener and then R0 with "The model was changed during the bind call." f0 runs R0 with the "between being added to the controller and being bound" message. E0 and the ids varargs path (through H0) set ids. r0 adds the model to a controller and then calls s0. x0 returns R.layout.ticket_buy_item_layout. setItem and setOnLotChanged both call L0 before they mutate.

The problem is that none of these names say what they are. The call sites only make sense if you already know the Epoxy contract. The behaviour itself is plain Epoxy: the generated-model interface, the bound/unbound/visibility listeners, createNewHolder, handlePreBind and handlePostBind, id, addTo with debug validation, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded. So I'm mapping each opaque name onto the com.airbnb.epoxy name it stands for, without changing the order of any call.

I considered keeping the opaque names and adding comments or aliases. That would leave the class unable to compile against the real library, so it doesn't fix anything. I also can't touch only the imports. The overrides have to match the superclass and interface signatures. That means createNewHolder has to take a ViewParent, which brings in an android.view.ViewParent import even though the body ignores it. handlePreBind's first parameter also becomes EpoxyViewHolder. The j0-typed field turns into OnModelUnboundListener, because that is how it is actually used: unbind invokes it after super.unbind with onModelUnbound. I keep the field name clickListener so that builder and equals/hashCode code that refers to it still resolves. The ids varargs method now delegates to super.id(numbers).

The item type also changes. setItem currently takes BuyItem. It moves to TicketItem.Buy, which I assume is the consolidated sealed type that the bought and guest models also move to. Whatever BuyItemModel declares for item has to agree, so the superclass and the layout binding probably need the same change. The other ticket models and FormLabelModel get the identical treatment so that nothing still imports g.a.a. I still need to check that no controller or builder interface, such as BuyTicketModelBuilder, keeps declaring the old method names.

Ordering is the edge case that matters most. The bound listener has to run before validateStateHasNotChangedSinceAdded, so the check sees whatever the listener did. onMutation has to run before the item or listener field is assigned, so it still sees the old state. addTo has to call super first and then addWithDebugValidation. unbind has to call super before notifying the listener. The existing comments describe these orderings except addTo's, and I keep each sequence as it is. The comments still use the old names (Q0, R0, L0), and they probably should be updated to match.

For tests, I want to pin down the following. getDefaultLayout returns the ticket buy layout. createNewHolder returns a distinct BuyItemHolder on each call. Calling setItem or setOnLotChanged after the model has been added to a controller triggers the mutation check. Binding with a bound listener calls onModelBound with the right position before validation. Unbinding calls onModelUnbound only after super.unbind. id and ids return the same instance so chaining works. Equals and hashCode should still treat listeners as set or unset only.